GroupView's view-building code is hard to read. It passes a bare -1 where a layout size is meant. It also casts the title view to TextView a second time when storing it, even though a typed reference already exists. The code should say what it means so later edits are less error-prone, and the layout must stay exactly the same.

Right now GroupView builds the group image with LinearLayout.LayoutParams(-1, imageHeight), where imageHeight is 106dip. The -1 is MATCH_PARENT, but a reader has to know that. Later, the title text view is cast to TextView as titleView and styled with 16dip padding on every side. The field assignment then casts title to TextView again instead of reusing titleView. Neither is a bug, just noise. The same cleanup runs across the other item views, where raw -1/-2 and numeric gravity become named constants and $receiver names become real ones, so GroupView should match.

I replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, and assign txtTitle from titleView. Both refer to the same object, so behaviour does not change and no new imports are needed. I leave the Anko factory calls alone. A test only needs to confirm that the image still fills the width at 106dip and that txtTitle is still the title view added to the column.